The folder list shown when adding directories has its own list-adapter code: it stores its items, counts them, returns them by position and refreshes the view on new data. That is a second copy of what the file list adapter in the same package already does. The two should share that behaviour, so a fix or change to how the list is kept applies to both screens.

DirAdapter extends BaseAdapter and keeps a raw List data, with setData (assign, then notifyDataSetChanged), getCount, getItem and getItemId returning the position. Its getView reads the row's folder straight from data.get(position). FileAdapter in the same package probably already has the same list handling and a constructor taking the activity. So I'll make DirAdapter extend FileAdapter, call super(activity) from the constructor and drop the duplicated members and the BaseAdapter, ArrayList and List imports. It keeps only its own activity field and its getView override, which now gets the File through getItem(position). I'd rather reuse FileAdapter than pull out a new shared base class, since FileAdapter already has this behaviour.

I still need to check that FileAdapter's constructor accepts an AddDirActivity, that its setData has the signature AddDirActivity calls, and that nothing else in FileAdapter would change how folders appear. A test should set a list of folders and confirm the count, that each row shows its folder's name, and that the add button's tag is the matching File.